When an offer response contains more than one group of offers, only the last group stays in the stored catalog, because earlier groups are wiped while parsing. Separately, parsing crashes when an offer has no point type name. All offers from the response should be stored and parsing should not fail.

Right now the parser walks over `data.values()` and calls `clearOffersCatalog(databaseHelper)` at the top of each iteration. Each group of `OfferResponseElement`s is written through `createOrUpdate`, and the next group's iteration then clears the catalog again. In the end only the final group survives in storage, though the in-memory `offers` list still probably holds all of them. The clear is meant to happen once per response, before the rebuild. So I move it out to just inside the `data != null` check. A null `data` leaves the catalog untouched, as it does today. An empty map now clears the catalog, which suits a full rebuild.

Further down, the required-points branch calls `pointTypeName.equals("7-11")`. That throws when the else-if chain reaches it with a null `pointTypeName` and a `baseType` that is not `rewards_card`. Putting the literal first makes a null name just fail the match. A test should feed a response with two keys and check that both groups persist, plus one offer with a null point type name.